The video/voice chat settings presenter no longer builds. The settings fragment, the price picker dialog and the two-button dialog helper it depends on have changed shape, so its accessor calls, dialog setup and named-argument dialog calls do not resolve. The same kind of break shows up elsewhere, for example in the third-party login helper code. The presenter needs to compile against these classes as they are now, with no change in behaviour. Loading settings, picking voice or video prices, and the verification, VIP and ranking failure dialogs must all work exactly as before.

The presenter talks to its fragment through explicit getter and setter calls: `getVchatSettingData()`, `getPriceListBean()` and `setPriceListBean(bean)`. It sets up the price dialog through a `priceList` property assignment plus `setCurrentShowIndex` and `setSelectCallBack`. It builds the failure dialogs with `CustomDialogUtils.showWithOutTitleTwoBtnDialog`, using the named arguments `cancelClick`, `confirmClick`, `content`, `resourseCancel` and `resourseConfirm`. None of these fit the current declarations any more. The fragment probably exposes `vchatSettingData` and `priceListBean` as Kotlin properties now, so from Kotlin they can only be used with property syntax. The dialog's `currentShowIndex` and `selectCallBack` probably became plain Kotlin properties as well. Named arguments fail like this when the target is a Java method, so the dialog helper probably became Java.

The fix is to match each call site to what it now points at. I switch the fragment accessors to property reads and an assignment. I assign `currentShowIndex` and `selectCallBack` directly. I make the dialog calls positional. `priceList` goes the other way: it is no longer assignable as a property, so I call `setPriceList(priceList)` explicitly. Why that is so is unclear, perhaps because the setter's declaration doesn't line up with a readable property, but the explicit call is what resolves. I am not adding adapter methods or `@JvmName` shims on the other classes. Those would hide the mismatch, and a presenter written to the real API is simpler.

Positional arguments carry the real risk. The order has to be context, cancel lambda, confirm lambda, message, cancel label, confirm label, which matches how the named arguments were written. If I swap the two lambdas or the two labels, it still compiles, and "Cancel" would start verification or open the VIP page. I check this against the helper's parameter list for all three branches: -3021, -3022 and -3023.

Ordering and nullability must not shift. In the settings load path, `vchatSettingData` still has to be filled with `setValueAndPost(bean)` before `onVchatDataOnSettingLoad` runs. The later price update force-unwraps `vchatSettingData.value`, and so does the -3021 check on `videoAuthState`. On the price path, `priceListBean` must be stored before `setCallLivePriceSet` reads it back. The `!!` unwraps on `priceListBean` after the null checks stay valid with property syntax. The select callback still force-unwraps `priceBean`. If `selectCallBack` is now declared with a nullable parameter, that unwrap still compiles, but the dialog must never pass null. That assumption is unchanged and worth keeping in mind.

The edits beyond this file come from the same kind of API shift. `ThirdLoginUtils` now calls `setBaseView` on `LoginHelper` and reaches `GoogleSignInHelper` through `INSTANCE`. Anything else that uses the fragment's accessors, the price dialog or `showWithOutTitleTwoBtnDialog` with named arguments will need the same treatment, so I should search for those callers.

First, the module has to compile. Beyond that, a test should show several things. The voice type reads `audiolist` and any other type reads `videolist`. An empty list shows no dialog. The initial index comes from an exact integer match, so value 30 against prices 10, 30, 50 selects index 1, and a value with no match leaves the index at the dialog's default. A successful update writes `audioPrice` when `pricetype` is 1, writes `videoPrice` otherwise, and reposts the value. For each failure code, the cancel button only closes the dialog, and the confirm button does the right thing: it goes to verification for users whose sex is 0, opens the VIP screen, or opens the ranking list and finishes the screen.